The chat client's requests and how their replies reach the local store have no screen-level tests. A test needs a second account to send the signed-in user a message through the real communications API first. Without that seed step, history loading, unread counts and failure paths can't be exercised against live data.

The test helper already creates accounts, signs in and idles the main looper with `await`, but it has no way to act as another user against the communications endpoints. The new chat tests need a peer account to post a message to the signed-in user before the client loads history. The client's own send would go out as the signed-in account, so it can't stand in for the peer. I'm adding a small static helper next to the existing ones. It POSTs a JSON body to `communications/v1/` plus the endpoint under `DJANGO_BASE_URL`, sends the given token as a Bearer header, and returns the parsed reply.

The helper takes the token as a parameter instead of reading stored preferences. That lets the caller write as the peer while the stored token still belongs to "me". The refusal test later overwrites that stored token on purpose, which shows why the two must stay separate.

The body is UTF-8 with an explicit charset. The helper asserts a 200 with the endpoint as the message, so a failed seed points at the exact call rather than a confusing later assertion. The tests should check that the seeded "Hello Asha" shows up in the local store after `loadHistory`.